The static fields `playerLevel` and `mathSymbols` in MyData are misleadingly named. One holds the index of the selected formula sheet, and the other holds an offset added to base text sizes. Renaming them to say what they store makes the code readable. Users' saved settings must still load as before.

Today `playerLevel` holds the selected formula sheet index. The sheet dialog reads it, DialogSelectListener writes it, the two colour click listeners write it, and it is wrapped by `formulaSheets.size()` after loading. `mathSymbols` is a text size offset. The seek bar stores its progress there, `applyTextSize` adds it to 12 or 14, and the font preview adds it to 18. Neither name says what the value means, and some comments already call the field fontSizeOffset. I'm renaming the fields to `selectedSheet` and `fontSizeOffset` in MyData and at every use.

The SharedPreferences keys "PLAYER_LEVEL" and "MATH_SYMBOLS" stay unchanged in both the save and the load. Renaming the keys would drop existing users' stored sheet and font size without any migration. The defaults stay 0 and 5. The tests that reset or assert these fields need the new names: CalculatorTest, UpdateAndAdsTest and SheetsTest. The existing sheet-selection assertion should still pass unchanged in meaning.